The application and the call-controller contract it implements expect different session types, and nothing hands the application the SIP engine that the app actually runs. The application should hold that same engine, so call screens, codec settings and tests all reach one object.

Today the application keeps a SdkSession in its session field and overrides getSession and setSession with that type, while CallController declares them with Session. At least the setSession parameter types disagree, so the overrides probably do not line up with the interface. Rather than adapt one type to the other, I am making SipEngine the single type everywhere. The field, getter and setter become SipEngine, and CallController changes to match. A new service builds the engine, starts it, and passes it in through setSession. Callers such as the codec screen then use getSession().settings directly, and tests can reach app().session.messageManager without a wrapper in between.

The service clears the session to null and resets initialized on destroy, so anything calling getSession after that needs a look for null handling. The call screens also need their call-manager calls renamed to the new names. A test should start the service and check that app().session is the engine and initialized is true. It should also check that both video views and the pending intent are set, and that stopping the service leaves the session null.